The main-looper dispatcher in this Kotlin file is built from unclear, cryptically named types (a_2, b_2 in app.handler) that nobody can read or maintain. It should rely on the standard kotlinx coroutines Android handler dispatcher instead, so the code is understandable and matches the rest of the project's cleanup.

Right now mainInstance is typed as b_2 and built by calling a_2 with the async main-looper handler from createHandler(Looper.getMainLooper(), true), plus two extra arguments, null and false. Their meaning is unclear, though they probably match a plain dispatcher with no name and no immediate mode. The kotlinx.coroutines.android library already has this concept: asCoroutineDispatcher() on a Handler returns a HandlerDispatcher. Using that directly is clearer than keeping a local wrapper. The runCatching/getOrNull guard stays as it is, so mainInstance is still null when building the handler or dispatcher throws.

Other files in the project are moving off similar names at the same time (ViewPager, okhttp3, AsyncTask, ResultKt), so this fits that effort. Anything else that reads mainInstance, or that uses a_2 or b_2 directly, still needs a check for whether it expects the b_2 type. A test should confirm that mainInstance is not null on the main looper and that dispatching runs on the main thread through the async handler.